Several methods are named `loadResources` but load nothing. In one scene it plays the click sound, and on the base scene it is what the back key triggers. These names mislead anyone reading or extending the scenes. The names should describe what each method actually does, with behaviour unchanged.

In this scene, `loadResources` only checks the stored "sound" preference and plays `sounds[10]` when the value is "0" or empty. It is called when `buttons[99]` is touched, just before `PurchaseDialogRunnable` is posted to the UI thread. The abstract `loadResources` on `BaseScene` is different: `MainActivity.onKeyDown` calls it on the last scene when back is pressed, and in `MessageScene` it plays the click and shows a toast. One name covers two unrelated jobs, and neither job is loading resources. I rename this one to `playClickSound`, which matches what `MessageScene` already calls. I rename the base hook to `onBackKeyPressed`.

This class extends `a_2`, not `BaseScene`, so its method is probably not an override. Other callers of it still need a look. The activity comment mentioning LevelScene gets rewritten, and its unrelated misnamed fields and methods get renamed too. A test should pin down two things: the touch on `buttons[99]` still plays the sound under the same preference condition and still opens the dialog, and back still reaches `onBackKeyPressed`.